Tapping the lottery button marks the day as used even when nothing happens: the campaign has expired, or the app is still initializing with no network. The user then cannot try again later that day. The daily mark should only be set when a lottery request is actually sent.

Right now the listener first checks whether the stored "data" preference shows today has been used, and shows "亲，您今天已经点过了哦^-^" if so. Otherwise it writes NetworkResponse.generateSign() into that preference straight away, and only then checks resultCodeText. It checks for "01" (expired), then a case that toasts "正在初始化，请检查网络", and only in the last else does it build the JSONObject params and send the request. So an early tap during initialization, or on an expired campaign, uses up the day. The stored sign is probably date-based, which is why the day stays marked.

The simplest fix is to move the putPreference call into that final else, just before the params are built, so that every early-return branch leaves the preference alone. I could instead clear the preference in each failing branch. That spreads the logic out and is easy to miss when a branch is added. A request that is sent but then fails still marks the day, so that path needs a separate look. A test should pin three things down. A tap while expired leaves the preference unset. A tap while still initializing also leaves it unset. A tap that sends the request sets it, and the next tap shows the already-clicked alert.